Support tickets filed from the face-check flow are still labelled through the old "source" argument of the auth support request. The support API now classifies tickets by category, so face-check tickets should arrive under that field with the value "facecheck" and be routed correctly.

`sendFacecheckSupportTicket` currently builds its request with `apiManager.authSupport(source = "facecheck", token, supportQuestion)`. The support call is being reworked so that tickets are classified by `category`, and the old `source` label no longer fits. I am keeping the same literal "facecheck" and simply passing it as `category`. Adding a new argument next to the old one would leave two fields that mean the same thing. The token and support question are passed exactly as before. The `authSupport` signature and any other callers that still pass `source` need a look, probably in the API layer and the other support flows.

In `executeSupportSubmission`, `execute(it)` becomes the receiver form `it.execute { ... }`, probably to match how the execute helper is now declared. The lambda that maps each async emission to `State.InitialState(faceCheckMode, authToken, ...)` keeps the same body. A test should check that a face-check ticket sends "facecheck" as its category, with the token and question passed through unchanged.